Text that should turn into a link is missed when its letters are in a different case from the stored pattern, so it shows up as plain text. When a link is built, the matched text also goes into the HTML unescaped, so characters such as & or < can break the markup. Links should be recognised regardless of case, and their text should be escaped like the rest of the output.

In the replacement loop, the smiley lookup already ignores case because it lowercases matcher.group() before reading textSmileyImages. Link entries are different. They are keyed by a regex, and I find them by testing matcher.group().matches(link.getKey()). That test is case-sensitive, so if the combined matcher accepts differently-cased text, the link lookup fails and smileyImage stays null. Adding "(?i)" in front of the key makes this check as lenient as the smiley lookup, and I don't have to change every stored pattern. A key that already has its own inline flags still works with the prefix.

The second issue is the text that goes into "$0". Text around each match goes through escapeHtml, but the matched text is put into the anchor raw. I will wrap it in escapeHtml too, so that everything written to out is escaped the same way. Tests should check two things. A link typed in upper or mixed case must turn into the anchor. Matched text that contains & or < must come out as entities inside the anchor.